The log data recorder in the data module no longer builds against its helper classes. The event-processing and initialization helpers, the ServiceLocator setup and the default expired-log query parameter no longer match the constructors and APIs they rely on. Separately, API logs are stored locally but nothing ever schedules them to be uploaded. The recorder should compile again and keep its current behaviour. When the host app enables it (for example by setting `isEnable = true` at initialization), it should also arrange a recurring upload of the stored API log reports, so the backend actually receives them.

Right now the init block writes `ServiceLocator.applicationContext` and `deleteExpiredApiLogsQueryParam` directly, then reads the use cases from it. It builds the channel with `scope.actor(block = ProcessLogEventsLambda(logDataRecorder = this))` and starts work with `scope.launch(block = SendInitializationLambda(logDataRecorder = this))`. Both helpers now take a constructor parameter named `recorder`, and their `invoke` operators don't fit those block types. `ProcessLogEventsLambda.invoke` takes the `ActorScope<LogDataEvent>` as an ordinary argument, not as a receiver. `SendInitializationLambda.invoke` takes nothing. So neither object can be passed as `block`. The companion's default `StrftTimeParam` also uses `time` and a single `modifier`, while the parameter now seems to be `timeString` plus an array of modifiers.

I'll wrap each helper in a lambda: `scope.actor { ProcessLogEventsLambda(recorder = this@LogDataRecorder)(this) }` and `scope.launch { SendInitializationLambda(recorder = this@LogDataRecorder)() }`. The qualified `this` matters because inside the actor block a bare `this` is the ActorScope. I could reshape the helpers into extension-style function types, but they're plain classes with operator invoke now, and wrapping keeps them simple. The helpers are internal and read `createClientInformationUseCase` and `logChannel`, so those two fields go from private to internal. For ServiceLocator I'll call its setter functions, since its properties are probably no longer publicly assignable. That setter API still needs a look. The ordering comment still holds: both values are set before the use cases are read.

For uploads, I'll call `UploadReportFactory.enqueueInterval(context)` from the scope, guarded by `isEnable`, so a disabled recorder schedules nothing. It runs on the same scope, and that scope's exception handler drops uncaught exceptions. A scheduling failure would therefore go unreported, which I should keep in mind. Initialization may run on every app start, so I still need to check whether `enqueueInterval` uses unique periodic work rather than stacking duplicates.

Tests should cover three things. With `isEnable` false, no upload work is enqueued. With it true, exactly one periodic request exists, even after initializing twice. The default expired-log parameter should still produce the unix-time format, "now", and a minus-seven-days modifier for the DAO's strftime query.